The results class duplicates its averaging logic: the plain alignment average and the model-specific average (for an ILS, between point A and the threshold) each loop over the trace separately. Also, every call to getBend or getRoughness rebuilds the whole VOR chart just to read one value, so asking for both builds it twice and wastes work on large traces. I want one shared way of averaging a trace over an x range, and the VOR chart's analysis done at most once per results object, with the values returned unchanged.

Right now getAlignmentAverage sums every Y in the XYSeries and divides by the item count, returning 0 for an empty series. The model average, when nppm is an NPPMLocalizerOrGlidelsope, has its own loop that keeps points with x from 0 up to ZoneRangeCalculator.getZone1EndDistance( nppm ), both ends inclusive. It also calls that distance function on every iteration. The two loops differ only in their bounds, so I'll pull them into one protected helper, mean( trace, lo, hi ). The whole-trace case then passes negative and positive infinity, and the ILS case passes 0 and the zone 1 end distance, which is now computed once per call.

Edge cases for the helper: the whole-trace mean must still return 0 for an empty series. The filtered loop already tracks a count, and I expect it to return 0 when the count is zero, which the helper's comment will promise; I still need to confirm the tail of that loop does so. Using infinities with inclusive comparisons takes in every finite x. A NaN x would now be excluded, where the old whole-trace loop would have counted it. That seems acceptable, since NaN domain values probably never occur.

For getBend and getRoughness, each currently casts a fresh createChart( nppm ) to XYLineChartNAVAIDVOR and reads one result. I'll cache the chart in a protected field, analysedChart, built lazily by getAnalysedChart. Caching lazily rather than building it in the constructor avoids paying the cost for non-VOR results, where the cast would fail anyway. The cache is only valid if traces and nppm don't change after the first call. I should check whether anything adds traces later, and if so, clear the field there. The trace argument to both methods stays ignored, as it is today.

Tests should check that getAlignmentAverage and the model average match hand-computed means, including the points at exactly 0 and exactly the zone 1 end distance, and 0 for empty traces. They should also check that getBend and getRoughness return the same values as before while the chart is built only once.